In MainAct's install-retry dialog, the onShow callback takes the positive and negative buttons into locals named `button` and `button1`. The names say nothing about which button is which, so the override code is easy to misread. Give them names that say what each one is, with no change in behavior.

Inside the onShow callback I fetch the dialog's positive and negative buttons and replace their click listeners. That way the positive button keeps the dialog open and calls UpdateVersionUtils.apkFilePath again to retry the install. The negative button runs its own handler, which starts by declaring a remark string. Right now the two locals are `button` and `button1`. With those names, anyone editing the negative handler has to look back at the getButton calls to tell which listener is which, and it is easy to attach code to the wrong one.

Renaming them to positiveButton and negativeButton fixes that. This is a rename only. The locals are used only inside this onShow method, so nothing else needs updating. The listener bodies, and the existing comment saying the listeners are set in onShow, stay exactly as they are. No test is needed beyond checking that it still compiles and that tapping the positive button still retries without dismissing the dialog.